The GEN4 check is meant to verify the permissions, locales and densities that an apk/aar supports. Today its report shows only the task description. The aapt summary is fetched and then thrown away, so reviewers see none of that information. The report should show the summary in readable lines.

Right now GEN4's taskAction calls getAaptHelper().getApkSummary(project, getApkPath()) and ignores the result. It builds the report message from taskDescription alone and always sets INFO. The summary is aapt's "dump badging" output, which covers package, versions, SDKs, permissions, features, locales and densities. That output is exactly what the check describes, so I want to keep the returned string and put it into reportMessage. The HTML writer inserts messages as they are, and raw newlines would collapse into one block. So I add a <br/> after the description and replace each "\n" in the summary with <br/>. I'm leaving other characters in the summary unescaped.

The base ChecklistTask now exposes aaptHelper and apkPath as properties rather than getters, so I switch to those, as the MAN and DIST checks do. The status stays INFO. A test should stub the aapt output with several lines and assert that the message is the description, then <br/>, then those lines joined by <br/>, with status INFO.